When the application is started by a test runner, App Startup's content provider does not run before TortevoApplication.onCreate. As a result, nothing sets the static instance, builds and stores the Dagger component, or sets up Sentry, Lokalise, WorkManager and the silent-push handlers, so the app is left half-initialised. That startup path should bring up the same pieces, in the same order, as a normal launch.

Today the configure function, which TortevoApplication.onCreate calls first, does nothing. Its comment assumes that App Startup's initializers have already run from the content provider before Application.onCreate, and that a test set-up supplies its own graph. When the provider never runs, for example with an application started by a test runner, that assumption fails. The static instance stays null and the component never exists, and Sentry, Lokalise, WorkManager with its factory and the silent-push handlers are never initialised. I don't want to copy the initializers' bodies into this function. I'd rather drive the existing ones through AppInitializer.getInstance(application).initializeComponent. That keeps one definition of each step, and App Startup resolves each initializer's declared dependencies and initialises each one only once.

The guard is TortevoApplication.getInstance() != null. A normal launch has already set the instance by this point, so the function returns early and nothing runs twice. I call the initializers in the manifest's order: Dagger first, then Sentry, Lokalise, WorkManagerWithFactory and SilentPushHandlers. The manifest entries probably need a look to confirm that order still matches. A test should start the application without the provider, then check that the instance and component are set and that WorkManager is configured. A second test should check that a normal start leaves configure with nothing to do.